Some code still names classes by their fully qualified package path inline instead of importing them. One example is the pattern-compilation helper in `EntityPolicyKind` catching `java.util.regex.PatternSyntaxException`. This is inconsistent with the rest of the codebase, which uses imports. The code should read cleanly, with behaviour unchanged.

In `EntityPolicyKind`, the static `patterns` helper compiles each non-null string in the list into a `Pattern`. A null list yields an empty list. When compilation fails, it catches the exception by its full name, `java.util.regex.PatternSyntaxException`, and turns it into a bad-request `ApiException` whose message includes the offending pattern. The file already imports `java.util.regex.Pattern`, so the inline qualified name is the only odd one out. The same habit turns up elsewhere, with inline `java.util.Comparator`, `java.util.ArrayList` and `java.util.function.Consumer`, and I am fixing those in the same pass.

The fix is to add an import for `PatternSyntaxException` next to the `Pattern` import and use the simple name in the catch clause. I don't think any other class named `PatternSyntaxException` is in scope to clash with, but I'll confirm the file compiles. Behaviour is unchanged, so existing tests should pass as they are. A test that sends an invalid regex and expects the "Invalid pattern:" bad request would cover it.